The personal center screen has several crash and state bugs. Opening the gift (打赏) dialog before the gift list has loaded crashes the app. A failed gift or payment request whose error has no message crashes instead of being handled. After a voice introduction finishes playing, the screen still believes audio is playing, so the next tap on the voice button misbehaves. These paths should fail quietly and keep playback state correct.

In showChatGiftDialog the code loops over dataBean!!.data to clear selection flags. The gift list is fetched asynchronously, so a tap before it arrives hits a null dataBean and throws. The simplest fix is to return early while dataBean is null, since there is nothing to render yet. I could trigger a fetch or show a toast instead, but a no-op matches the case: the data is on its way, and a later tap works. In both onHttpFail handlers the message is force-unwrapped before checking for "余额". Throwable.message can be null, for example on some network exceptions, so I change the check to a null-safe contains compared against true. A null message then skips the recharge prompt and falls through to whatever else handles the error, which I still need to confirm behaves sensibly with a null text.

For the voice player, onCompletion resets the label to "播放" but leaves isPlaying set. The toggle that reads isPlaying then thinks playback is still running. Clearing isPlaying there fixes it. I should probably check whether onError needs the same reset. Tests should cover tapping the gift button before data loads, a Throwable with a null message, and a second play after completion.